The wall encoder that writes the loads of a wall calculation situation into the .ta2 file duplicates, line for line, the load-writing logic used by the main project encoder. This covers the kind code (0 distributed, 1 linear, 2 moment), the coordinates, the intensities scaled by the stage's Q multiplicator, and the angle. Any change to how loads are sent to the kernel now has to be made twice, and the two copies can drift apart. The load serialisation should live in one place, with the wall encoder and the project encoder both producing exactly the same bytes as today.

In TA2WallEncoder, for each action, I write the two coefficients and the load count. Then, for each CompiledLoad, I compute the factor from stage.isQMultiplicatorEnabled() and getQMultiplicatorForLoad(load.getSignature()). I write kind 2 with X, Y and factor·M for a CompiledMoment. I write kind 1 with X, Y, factor·q and the angle for a CompiledLinearLoad. Anything else is cast to CompiledDistributedLoad and gets kind 0 with both points, the scaled q1 and q2, and its own angle. ProjectEncoder has the same block. The only difference is that it sends the distributed load's angle when situation.getCalculationMethod().isYieldDesign() and 90 otherwise.

I'll extract the block into a public static method on ProjectEncoder. It takes the writer, the stage and the load, plus a boolean saying whether a distributed load keeps its angle or goes vertical at 90. The main encoder passes isYieldDesign(). The wall encoder passes true, which preserves its current behaviour of always writing the real angle. I keep the fallthrough cast on the else branch as it is. An unknown subtype still throws ClassCastException, as it does today. A boolean parameter beats having the wall encoder compute the angle itself, because the caller really only decides vertical or inclined. Linear loads and moments ignore the flag in both places today, and that stays so.

TA2WallEncoder then no longer needs the imports of CompiledDistributedLoad, CompiledLinearLoad and CompiledMoment. It does need ProjectEncoder. The wall encoder has its own writeDoubles, and ProjectEncoder probably does too. I should check that the one the shared method calls writes the same encoding. A test should feed one load of each kind, with the multiplicator on and off, through both encoders. It should compare the bytes against the old output, checking especially the distributed-load angle, 90 when not yield design in ProjectEncoder and the real angle in the wall path.